The title-bar hook in `BaseBarActivity` is called `getBarView`. Its names do not line up with the title-view naming used elsewhere around the status-bar setup. Subclasses should override a method called `getTitleView` to supply their custom title bar. A null return should still fall back to the default white status-bar style.

Right now `initStatusBar` in `BaseBarActivity` calls the abstract `getBarView()` twice. If the result is non-null, it passes it to `StatusBarUtils.initActivityTitleBar`. Otherwise it defers to `super.initStatusBar()`. The fix is a rename to `getTitleView()` on the abstract declaration and on both call sites. The comment inside `initStatusBar` also mentions the old name, so it needs updating too. I'll keep the double call and the null fallback exactly as they are, since the comment still asks for the same view to come back on both calls. The utility being called stays `initActivityTitleBar`. Elsewhere, `WebViewActivity` is moving to that same name, so the utility side now agrees.

Renaming an abstract method breaks every subclass that overrides `getBarView`. Those overrides probably need to become `getTitleView`, and I still have to search the project to find them. A test should check two things: a subclass returning a view gets the title-bar setup, and one returning null gets the default style.